The playlist manager has two problems. When a playlist read fails without throwing, the manager reports "not loaded" while the status still says LOADING, so anything reading the status cannot tell it was an error. After an expand, the audio service is given the original playlist, not the expanded one, so a player that is not playing keeps the short list. A failed read should report ERROR_LOADING. A cancelled read should still be reported by the intent handler. The service should receive the expanded playlist.

In loadPlaylist the loader reads the file, and only the success branch sets a status (LOADED or STALE). The catch blocks set NOT_FOUND or ERROR_LOADING. A loader that ends up isFailed() without throwing returns null and sets no status at all. The NOT_LOADED broadcast in onHandleIntent then carries LOADING in EXTRA_STATUS, and the comments there state this gap openly. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. Cancellation stays as it is, because onHandleIntent reports it, and a cancelled load should not look like an error. I'll update the Javadoc and the broadcast comment so the status list (STALE, NOT_FOUND, ERROR_LOADING) is true again.

In the expand path, once the status is EXPANDED, AudioService.onPlaylistExpanded gets originalPlaylist even though playlist holds the expanded result. The comment only describes this; it does not justify it. A stopped player relies on that callback, so it keeps the unexpanded list. I'll pass playlist instead. The null check around it is redundant, but it does no harm, and I'll leave it.

The sibling managers (500714, 501414, 500720) have the same two bugs, so the same fixes go into each of them to keep behaviour consistent.

A test should take a stopped AudioService holding an unexpanded playlist and seed each manager with an unexpanded current playlist. It then sends EXPAND and checks that only PLAYLIST_EXPANDED is broadcast and that the player ends up with the expanded size, 3, for every manager.